The hand-written binding classes in app.binding look up their child views through a project-local helper, app.view.ViewFinder, instead of the standard view-binding lookup that the AndroidX viewbinding library provides. This keeps a custom utility in the project that every binding class depends on, and it sets these classes apart from ordinary generated bindings. ElementOptionsBinding and the other binding classes should resolve child views the standard way, and missing views should still be reported exactly as they are today.

ElementOptionsBinding's bind path runs a labelled missingId block. It sets id before each lookup, casts the result of ViewFinder.findChild(rootView, id) to ImageView, LinearLayout, TextView, AdvancedWebView or MathView, and breaks out on null so that id names the view that was missing. The same shape appears in SubjectItemBinding, ActivitySubjectBinding and CourseEBookBinding, and probably in the other binding classes too. My aim is to drop the dependency on ViewFinder, not to change behaviour.

I'll call androidx.viewbinding.ViewBindings.findChildViewById at every lookup site and replace the app.view.ViewFinder import with the ViewBindings one. The casts, the id assignments, the null checks and the break-out all stay as they are, so the missing-view reporting keeps naming the same id. Both lookups take the same arguments, a root view and an id, and return a nullable View. That makes this a mechanical swap and avoids a rework of the variant logic. I still need to confirm that ViewFinder.findChild searches only descendants, the way findChildViewById does, and does not treat the root itself as a match. The toolbar check in ActivitySubjectBinding depends on this.

The viewbinding library has to be on the module's classpath, which is probably already true, though I should check the Gradle setup. Once nothing references ViewFinder, it can probably be removed. A test should inflate each layout variant and confirm that binding succeeds. It should also remove one view, such as R.id.text_maths, and confirm that the failure still names that id.